Several source parsers use vague local names such as `str`, `tmp`, `p1`/`p2` and `aNode` for values that are really titles, lowercased lines, bracket positions or span nodes. This makes the parsing logic hard to follow. Rename them for readability without changing behaviour.

In the SourceKekeSong parser, the anchor's text goes into a local called `str`. It is null-checked and then split on the first ":" with a limit of 2. The part after the colon is HTML-decoded and set as the title. The name says nothing about what the value holds, and sibling parsers use the same generic name for dates and titles alike. I'm renaming it to `titleStr`, which matches the name SourceVoanews already uses for title text. I'm not restructuring anything: the split limit, the `strArr.length > 1` check and the EMPTY_STRING fallback all stay as they are.

The same kind of cleanup goes into the other parsers and listeners, for example `gmuListNode`→`newsListNode`, `tmp`→`lowerLine`, `action`→`selectAll`. Redundant `toString()` calls and a needless cast also go. Since this is a pure rename, existing parser tests should pass unchanged. A test should confirm that "Song: Hello" still yields " Hello" and that text with no colon leaves the title unset.